The card-used procedures share a local counter named `timesUntilRemroval`, a misspelling of "removal". It shows up in the skeleton summon card, the projectile boost card, the saturation and resistance cards, and probably other card procedures as well. The typo makes the countdown logic for effects like CARD_BLOCK and SUMMON_CARD_BOOST harder to read and harder to search for. Please rename it to the correct spelling everywhere it appears. Card behaviour must stay exactly the same: the same effects, amplifiers, durations and blocking rules.

In the skeleton card procedure, `execute` declares a double `timesUntilRemroval` set to 0. It is used in two countdown blocks. In the CARD_BLOCK branch, an amplifier above 0 stores the amplifier minus one in the variable. The effect is then removed and re-added on the server for 999999 ticks at that lower level, with the variable cast to int. An amplifier of 0 just removes the effect. After the branch the variable is reset to 0. The SUMMON_CARD_BOOST block follows the same pattern: it lowers the amplifier by one or removes the effect, and whether the boost is present decides whether one or two skeletons spawn.

Nothing is broken at runtime. The only problem is that the name misspells "removal". The same misspelling is copied into the projectile boost, saturation and resistance procedures, where it also drives the CARD_BLOCK and POTION_CARD_BOOST countdowns. These procedures were clearly built from one template, so a grep for the correct spelling misses every one of them. Anyone adding a new card from that template would copy the typo again.

The fix is a plain rename to `timesUntilRemoval`, applied consistently. I considered pulling the repeated "decrement or remove" logic into a shared helper, since the same block recurs across effects and files. That would change the structure of many procedures at once, which goes well beyond a spelling fix and makes the work harder to review. I'm keeping this to an identifier change and leaving any refactor for later. I'm also not changing the variable's type, even though a double that is cast to int is odd. Changing it could interact with the casts and is not what was asked for.

The variable is local to each `execute` method, so the rename cannot affect other classes, reflection or saved data. The one risk is a missed occurrence. Because the declaration is renamed too, any leftover use of the old name would fail to compile rather than break quietly. I still need to search the whole project for `Remroval`, including procedures not yet touched, comments, and any generator templates that might produce these files, so the misspelling does not come back.

Other files have to change as well: every card procedure that declares the counter. That covers at least the projectile boost, saturation and resistance ones, and probably more. In each one the declaration, the assignment, the cast inside `new MobEffectInstance`, and the reset to 0 where there is one all need the new name. The surrounding comments about the amplifier countdown already describe the behaviour accurately and need no edits.

For tests, behaviour should be identical, so the useful checks are regression checks. With CARD_BLOCK at amplifier 1, using the skeleton card should leave CARD_BLOCK at amplifier 0 and spawn nothing. A second use should remove the effect. With SUMMON_CARD_BOOST at amplifier above 0, the boost should drop by one and the extra skeleton should spawn. At amplifier 0 the boost should be removed. Beyond that, a clean compile plus a project-wide search that finds no remaining `Remroval` shows the rename is complete.